IndentDetailContract.Presenter is an empty interface over a raw base Presenter. It says nothing about which view it serves, and it lists none of the operations that user-detail screens call. Callers can't use the contract for follow, upload, invite or profile updates, and the compiler doesn't type-check the view. The contract should declare these operations and bind the presenter to its View.

Today IndentDetailContract.Presenter extends the raw com.seltetix.yuehui.common.base.Presenter and declares nothing. Anything holding the contract type can't reach updateUserInfo, updateContact, updatePhoto, follow/unfollow/shield, photo uploads, inviteFriend, or the user and indent loads. Those calls probably go through the concrete presenter instead. UserDetailPresenter already implements this contract while extending BasePresenter over IndentDetailContract.View2, and it is being moved to the plain View. I'll parameterize the base Presenter with this contract's View. That matches how the other contracts (UserDetail, Confirm, AvChat, FriendList) are being typed.

I'm declaring the full method set in the interface, matching the presenter's existing public methods and parameter lists, rather than leaving callers cast to the implementation. Every implementer must then provide all of these methods, so I still need to check whether any other class implements this contract. View2 references in activities need a look as well. A compile of the presenter against the interface, with @Override on each method, pins the signatures down.